The native sign-in test repeats, step for step, the two calls the sign-in form makes: starting a login flow, then sending the password. The shared test base class already makes these same calls to check whether a user signs in. The test should reuse one shared copy of those calls. If the form's request changes, only one place in the tests should need updating.

Today NativeSignInTest.signIn builds a LoginFlowResponse by calling startPingLoginFlow with a request from PingFlowKt.buildFlowStartRequest, using its verifier and "nonce-1". It then calls loginUser with a LoginUserRequest built from the flow's id, the redirect URI and the session id. StandInTest.signsIn does the same two calls, but it makes its own verifier and a fixed "nonce" and reduces the result to a boolean. The copies can drift apart. The test also needs the verifier and nonce that it later passes to the code exchange, so the shared helper must take both as parameters instead of choosing them itself.

I am moving the two calls into a base-class method that takes username, password, verifier and nonce and returns the loginUser ServiceResponse. signsIn keeps its boolean check on the "0000" code by calling this method. In signIn I cast the response body to LoginUserResponse and keep passing the same verifier and "nonce-1" to exchange.invoke. The base helper calls the service directly instead of going through call(), so it probably needs to be checked that it stays off the main thread as before. After the change, the LoginFlowResponse and LoginUserRequest imports in this test are no longer used.